The wallet pager code still takes its mutable state through the project's own MutableValue wrapper. Compose hands these states to the pager as plain MutableState objects. Callers cast them to MutableValue anyway. The pager's constructor parameters should take Compose's MutableState directly, in line with the rest of the UI code that is moving off the wrapper.

PagerContentLambda currently declares pagerState, pageCountState, listState and isAnimating as app.runtime.MutableValue. Its caller in ScreenHelpers casts each of those four Compose states to that type before building the lambda. PageDragHandler and PageGraphicsBlock take the same MutableValue shape, and StrategiesLoader and ToolsPanelLambda also use it. So the wrapper type runs through the whole pager and wallet path. I want these to be androidx.compose.runtime.MutableState<Any?>. I am keeping the value type as Any? rather than narrowing each state to a concrete type. The values are read and written with casts elsewhere, so Any? keeps behaviour the same while the wrapper goes away.

In this class only the import and the four parameter types change. settleState stays MutableNumber, and scrollState stays AnimatedValue. Every caller needs updating together: the ScreenHelpers construction casts, and PageDragHandler, which probably receives these same fields. Where code called setValue(...), it becomes a .value assignment. A test should construct the pager lambda from real mutableStateOf values and check that page count and animating flags still read and write through.